The SDK's dialog code gates platform behaviour on bare API-level numbers such as 21 and 16. A reader has to recall which Android release each number stands for. These checks should state the release by name so the version gating in the payment form's button background is readable and easy to review. Behaviour should not change.

In PaymentFormDialog the floating button background is chosen by comparing Build.VERSION.SDK_INT against literal 21 and 16. From 21 up it builds a RippleDrawable with a pressed-state ColorStateList. From 16 up it calls setBackground with the selector drawable. Below that it falls back to the deprecated setBackgroundDrawable. The logic is right, but the bare numbers hide the intent. The same cleanup is running through sibling classes: MethodPickerDialog, BaseCountryDialog and the click listeners are swapping magic values for named framework constants. So this class should match.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN for 16. Both are compile-time constants with exactly those values, so the >= comparisons and the branch boundaries stay the same. Nothing new needs importing here, since Build is already used. There is no behavioural edge case. A test would only confirm that the ripple, setBackground and setBackgroundDrawable paths still apply at API 21, 16 and below 16 respectively.